Model equality treats a JsonNullable that was never set the same as one explicitly set to null. In JSON, an absent field and a field holding null are different, so those two objects should compare unequal and hash accordingly.

Right now enhancedDeepEquals and enhancedHash send every value through unwrap before Objects.deepEquals or Arrays.deepHashCode sees it. unwrap looks into Optional and JsonNullable. An undefined JsonNullable and JsonNullable.of(null) probably both come out as null, so they collapse into one value. A model built with withSentDate(JsonNullable.undefined()) then equals the same model built with JsonNullable.of(null), even though the two serialize differently.

I don't want to change unwrap itself, because other callers may depend on it. Instead I'll add a small step in front of it, used by both equality and hashing so they stay consistent. When the value is a JsonNullable that is not present, that step returns it as is. Everything else still goes through unwrap. Two undefined JsonNullables should still compare equal through their own equals, which needs a look. A present JsonNullable holding null still unwraps the same way it does today. The test should check two things. A round-tripped read equals a fresh get. Undefined versus of(null) on the same field compares unequal.